In BitmapBody, the loop that reverses the bit order of each byte in a scan line uses the opaque names temp, temp2 and temp3. This makes the routine hard to follow and review. Rename them to say what each holds, with behaviour left exactly as it is.

For each byte from idx up to idx plus result, the loop saves the current value, clears the slot in line, and then walks a mask from 0x80 down while a second mask climbs from 1. Wherever the source bit is set, it ORs the target bit into the cleared byte, which mirrors the bits. The logic is fine, but temp, temp2 and temp3 hide which value is the saved byte, which is the descending read mask and which is the ascending write mask. I'm renaming them original, sourceBit and targetBit. I'm not swapping in a lookup table or a library bit-reverse, because the aim is readability with no behaviour risk.

The ORed value is masked to the byte in the (byte) cast. The test against value > 0 stays correct because sourceBit is a positive int. Nothing outside this block refers to these locals, so nothing else changes. A test could feed known bytes such as 0x01, 0x80 and 0xF0 and check that they come out mirrored.